Several fragments and view holders import `util.ImageOptions` under the alias `ImageOption`. A reader sees a singular name where the real object is plural, and it is hard to find every use. Refer to `ImageOptions` by its real name everywhere, with no behaviour change.

Right now `SimpleAttdParentFragment` and a number of view holders (medication sign, symptom and child info, report header, photo, album content, education header) and `SimpleAttdChildDetailFragment` import `util.ImageOptions as ImageOption`. They then assign `ImageOption` to the binding's `imageOption` variable. The alias is only a name for the same object, so nothing is wrong at runtime. The cost is readability: grepping for `ImageOptions` misses these uses, and the singular alias looks like a type you would create an instance of.

I will drop the alias, import `util.ImageOptions` directly, and assign `ImageOptions`. I will leave the binding variable `imageOption` alone, because renaming it would mean touching the layout XML for no gain. One comment in the education header mentions `ImageOption`, so I will update it too. Other files that still use the alias probably need a search. No test is needed beyond a clean compile, since the object and the assignments stay the same.